The test for reading saved projects back after a restart only checks each project's customer tag inside a loop over what loads. If nothing or only one project comes back, it still passes. The test should also confirm that both saved projects are read back, so that it cannot pass vacuously.

Right now savedProjectIsReadBackAfterRestart saves projects, including "Kitchen" with customer "Martin", reopens projects through DataLayer.openProjects, and loops over loadAll(true, null). For each project it expects the tags to equal a single CUSTOMER_NAME tag: "Martin" for Kitchen and "O'Brien" otherwise. The assertion sits only inside the loop. An empty result never asserts anything, and a result missing one project would still pass. The point of the test is that each project keeps its own customer next to another project's, so this gap weakens it.

I'll assert that loadAll returns exactly 2 before the loop, and extend the Javadoc to say that each project has only its own customer beside another project's. I prefer an exact count to "not empty" because a lost or duplicated project should fail too. The count probably depends on loadAll(true, null) returning only these test projects in a fresh Robolectric environment, which I still need to confirm.